The fragment that runs a capture task compares the object format against a bare number, 14337, both when deciding whether a newly added object should be counted, fetched and uploaded and when asking the camera for existing image handles on the chosen storage. Nothing in the code says that this number means a JPEG image. The fragment should express that meaning by name, the way the PTP command classes are being reworked, without changing which objects get fetched.

In the object-added callback the fragment checks whether the format equals 14337. If it does, it increments localNum, updates tv_localNum and calls camera().retrieveImage. In onAllStoragesFound it picks a storage handle from the device name (Canon or not) and the isSd setting, then calls retrieveImageHandles with 14337 as the format filter. 14337 is 0x3801, the PTP object format code for EXIF/JPEG. A reader only knows that from memory, and the Javadoc comments repeat the raw number, which adds no meaning. The basecommand classes are moving their response, operation, type and datatype codes onto PtpConstants, so this fragment should use PtpConstants.ObjectFormat.EXIF_JPEG in both places, import it, and reword the two comments to say EXIF_JPEG objects. I am not adding a local constant in the fragment, because that would create a second source of truth next to the shared constants class.

The change depends on EXIF_JPEG holding exactly 14337 (0x3801). I still need to check its value in PtpConstants. If it differs, the comparison stops matching and retrieveImageHandles asks for a different format, so nothing gets counted or uploaded. Its type also matters: the format parameter and the retrieveImageHandles argument are probably int, and the constant has to fit them without a cast. Behaviour should otherwise stay the same, including the early return when camera() is null. A test should confirm that the constant equals 14337, that a JPEG-format object still increments the counter and triggers retrieval, and that any other format is ignored.